In SuggestClubItem, the composable lambdas that render the location row, the suggest button and the two selection rows decide whether to run or skip their bodies through an unclearly named static helper in another package, rather than through the composer they already hold. The decision should come from the composer itself, so skipping during recomposition follows the runtime's own rules and a reader can tell what the condition means. Rendering should otherwise stay the same.

Each of the four `invoke` bodies computes `shouldRun` as `(changed & 0x11) != 16` and `skipFlag` as `changed & 1`, casts `composer` to `Composer impl`, and then gates all of its work on `net.calralix.R(skipFlag, shouldRun)`. That helper's name says nothing about its purpose, and it lives outside the composer that actually tracks recomposition state. If its behavior differs from what the runtime expects, a lambda could run when it should skip, or skip when its inputs changed. The composer already provides this decision as `shouldExecute`, and every lambda already has `impl` at hand, so I plan to call `impl.shouldExecute(shouldRun, skipFlag)` directly. I prefer that over renaming or fixing the static helper because the composer owns the skip state, and the composer is presumably also what the surrounding skip path uses. One thing needs care: the argument order flips. The helper takes the skip flag first, while `shouldExecute` takes the boolean first and the int flags second. Getting that wrong could fail to compile, or quietly pass the wrong values.

The bit math that derives `shouldRun` and `skipFlag` stays as it is. Only the call that consumes them changes. Once all four sites are converted, I still need to check whether `net.calralix.R` has other callers or can be dropped. A test should recompose each of the four sections twice with unchanged state and confirm the bodies skip. It should also change the state or the `onSelect` callback and confirm the bodies run and pick up the new values.